The game screens declare their drawing paths and box layout policies with several different internal types whose names say little, such as Path2, PathBuilder and BoxMeasurePolicy. The same kind of object is called by different names from one screen to the next, and sometimes within one screen, with casts between them. That makes the drawing code hard to read and easy to misuse. Every game screen, starting with the boulder run screen, should use the standard Compose path and measure-policy types for these values. What the screens draw and how they lay out must not change.

In the boulder run screen, path-like values currently have two declared types. The frame path from `scenery.getFramePath()` and each boulder outline from `scenery.getBoulderPath(...)` are held as `PathBuilder`. The lane, shard and chevron scratch paths are cast to `Path2` and then reset and rebuilt with `reset`, `moveTo` and similar calls. The box layout in the composable holds `ComposeUtils.boxMeasurePolicy(AlignmentVertical.TOP_START, false)` as a `BoxMeasurePolicy`. All of these are really Compose graphics paths and a Compose layout measure policy, but nothing in the code says so. Both `Path2` and `PathBuilder` are applied to the same kind of object, which is confusing.

I will retype all of these locals as `androidx.compose.ui.graphics.Path` and the measure policy as `androidx.compose.ui.layout.MeasurePolicy`, and update the imports to match. I use the `MeasurePolicy` interface rather than a concrete box type because this code only passes the value on to the layout node and never relies on anything box-specific. For paths I use one Compose `Path` type instead of picking one of the two internal names. Keeping either name would carry the same unclear, split naming forward. Adding a project alias or wrapper would add another layer without making anything clearer.

The `(Path)` casts on `getLanePath()`, `getShardPath()` and `getChevronPath()` stay for now. If the scenery getters already return `Path`, the casts are redundant but harmless. Removing them safely depends on checking what those getters declare, which I still need to do. Both the `Path2` import and the `PathBuilder` import become the same `androidx.compose.ui.graphics.Path` import. Java accepts an identical single-type import twice, but the duplicate is noise and is worth tidying.

Behaviour should not change, and the comments describe the invariants I must keep. The lane path and the shard path are shared objects that are reset and rebuilt on each call, or once per shard. Each one has to be drawn before the next rebuild. Retyping the local changes none of this: `reset()` is still called before each rebuild, and the draw order stays the same. The boulder roll angle, the `Math.max(radius, 1.0f)` guard and the canvas translations are untouched.

The same swap is needed in the other game screens. The bumper screen has its surface, clip and rubble-chunk paths. The crusher screen has its body scratch path, and there the padding helper is also referred to under a different name. The hole race screen retypes its side-label and countdown text values. That last file already imports `unnamed.Path`, so I need to check that the simple name `Path` no longer resolves to two different types there. I also need to check that fields like `.size` exist on the type it ends up using. Any other screens that use these types will need the same treatment.

The main check is that every touched screen compiles against the Compose types with no leftover references to the old names. Beyond that, a screenshot or draw-call test for the boulder screen should pin down three things. Lanes, shards and chevrons must look identical before and after, and in particular shards must not pile up, which would mean a missed reset. The framed, clipped area must keep its rounded shape. A layout test should confirm that the box content is still placed at the top-start alignment.